The USB connection code for the lab device leaks resources and cannot recover cleanly. When connecting fails partway (no USB handle, no interfaces, the device cannot be opened, or an endpoint is missing), it just returns and leaves things half set up. A successful connect opens the device twice. After a disconnect, reconnecting fails because the read thread cannot be started again, and stopping the reader may not take effect. The read loop also leaks a USB request on some paths. Connection failures should clean up fully, reconnects should work, and reads should not leak.

Right now `connect` opens the device with `usbManager?.openDevice(usbDevice)`, checks for null, looks up the endpoints, and then inside the try calls `openDevice` a second time. That overwrites `mDeviceConnection` and drops the first connection without closing it. Every early return, whether for a null `usb`, `interfaceCount < 1`, a null connection or a null `usbEpIn`/`usbEpOut`, just leaves. Whatever was already acquired stays held, and the object is left in a state that looks neither connected nor disconnected. I'll call `disConnect()` on each of those returns. It probably releases the connection and interface, and possibly notifies the callback; I still need to check that it copes with partly initialised state, for example a null `mDeviceConnection` or a thread that never started. The second `openDevice` simply goes away.

The read thread is a `by lazy` val, so only one `UsbDeviceDataProcessThread` ever exists. A Java `Thread` can be started only once, so calling `start()` again after a disconnect throws `IllegalThreadStateException`. I'll make it a `var` and create a new instance right before `start()`. Resetting `running` on the old thread is not enough, because the thread object itself cannot be restarted. The `running` flag is written from the disconnect side and read in the loop on the worker thread. Without `@Volatile` the loop may never see the write, so I'm marking it volatile.

In the read routine a new `UsbRequest` is created and queued on every pass. If `isqueue` is false, nothing closes it. If `requestWait()` returns null, the elvis `return` skips the close. Also, `requestWait` returns whichever queued request on the connection finished first, so `bs` is not always `usbRequest`. Closing only `bs` can leave our own request open. I'll close `usbRequest` in the else branch, close it before returning on null, and after `bs.close()` close `usbRequest` as well when it is a different object. I thought about restructuring the code to reuse a single request, but that touches the parser hand-off and the buffer lifetime. Explicit closes keep this change small.

One edge case is closing a request that may still be pending when `bs !== usbRequest`. I should confirm that this behaves acceptably on the target devices. Tests should cover these cases: a connect that fails at each early check ends in the disconnected state with no open connection; connect, then disconnect, then connect again starts a fresh reader without throwing; the reader stops after disconnect; and across many reads, including a failed queue and a null `requestWait`, every created request gets closed.